When a signed-in player's score is submitted, the handler looks up the leaderboard ID and every achievement ID by raw numeric resource values. Those numbers are tied to one particular build's resource table, so any change to the string resources can quietly point them at the wrong string, or at one that no longer exists. Scores and achievement unlocks then fail or land on the wrong item with no compile error. The lookups should refer to the named string resources for the leaderboard and for each points-threshold achievement, so that they keep working across rebuilds and can be read at a glance.

In the signed-in branch, the handler gets a GamesApiClient from the current PlayGamesSdkState and submits `state` through a ScoreSubmission. The leaderboard ID it uses comes from `activity.getString` with a bare integer. It then runs a cascade of threshold checks on the score: 1000, 880, 750, 620, 520, 420, 300, 180, 120 and 40. The first threshold the score reaches unlocks one achievement through `taskClient.unlock`, and the flag `z` stops any lower threshold from firing. Each of those achievement IDs is also read by a hard-coded integer resource value.

That is the whole problem. The integers are whatever aapt assigned in one build. Adding, removing or renaming any string shifts them, and nothing at compile time notices. I'll replace each literal with the matching `R.string` field. That means importing the app's generated R class, `com.rallanix.nilelangu.R`. The names should follow the Play Games resource convention: `leaderboard_nile_lover`, and `achievement_<N>_points` for each threshold. I could cache the IDs in constants or fetch them by name with `getIdentifier`, but `getIdentifier` is slow and unchecked, and constants would only move the fragility elsewhere. `R.string` references are checked by the compiler.

Mapping each number to its name has to be exact. Going by the literal ordering, 2131951643 is the 40-point achievement, 2131951644 is 1000, and 2131951645 through 2131951652 run in order from 120 up to 880. The leaderboard is 2131951725. Apart from the 40-point one, that fits alphabetical resource ordering, where "1000" sorts before "120". I'll keep the threshold logic as it is: the `>=` comparisons, the descending order, and the single unlock. This change is only about the lookups.

Other files have to follow. The string resources with these exact names need to exist, probably in a games-ids values file holding the real Play Console IDs, and the R import has to resolve against the app's namespace. A test should check that each threshold band unlocks the achievement named for it. It should also pin down the boundaries, for example that 999 unlocks the 880 achievement and 1000 unlocks the 1000 one, and that scores below 40 unlock nothing. Finally it should confirm that the leaderboard submission uses the leaderboard string.